The stamp card stops working when a stamp row has no display text. If the display-text column in tblWishLtdStampTable is NULL, the whole card fails to load and the user only sees the no-data toast. A missing display text should just mean the stamp shows no text, while the rest of the card, stamps and points, displays normally.

At present the load loop wraps every column, indexes 1 to 6, in new String(cursor.getString(n)). A NULL column makes that constructor throw. The throw aborts the whole load, the list arrays stay null, and onCreate falls back to the no-data toast. For the number, row, column and the two flags that is probably fine, since a card without them makes no sense. Display text is different: it is optional content. An unused stamp naturally has none, and NULL should not count as corrupt data. So I'll keep the strict wrapping on columns 1 to 5 and assign cursor.getString(6) straight to stampUseDisplay, letting null through.

That moves the burden downstream. onCreate and whatever renders the text must treat null the same as empty, and I still need to check that nothing calls a method on that value without guarding it. The comment should say that only columns 1 to 5 abort the load. In the test, the card scenario should insert stamp 2 with a NULL display text and still expect the full card, with spent, collected and blank stamps and the points, to render.